Push notifications whose URL uses the `{accessToken}` placeholder open a broken link. Only the `#accessToken#` form gets the configured base address in front of it, so a relative path is used on its own. Both placeholder styles should produce a full URL.

Malformed extras JSON is also a problem. It can leave a half-filled message ID or URL behind, and the delayed sound handling can run into a missing message type. A bad payload should never lead to a wrong link or a crash.

In the two places where extras are parsed (around lines 204 and 337), the URL is built one of two ways. When it contains `#accessToken#`, the code puts `base_address_url` from the default shared preferences in front of the token-replaced URL. When it contains `{accessToken}`, it only replaces the token, so a relative path comes out without a host. The fix is to prepend the same base address in the `{accessToken}` branch as well, in both places. I could fold the two branches together, but that is a bigger rewrite for little gain. I should still check that no server sends `{accessToken}` URLs that are already absolute, because those would now get the base twice.

The two catch blocks differ in what a JSON failure should mean. In the first path a message is still shown after parsing. There I clear `messageId` and `messageUrl` in the catch, so a partly parsed payload never leaves a stale link. In the second path I return early, so nothing runs on bad data. In the delayed Runnable, `messageType` can be null when the key is absent, so I default it to an empty string before the language and sound-count logic compares it.

A test should cover four things:
- a `{accessToken}` URL resolves to the base address plus the path with the token in it;
- the `#accessToken#` output stays the same;
- malformed JSON leaves `messageId` and `messageUrl` empty in the first path and exits in the second;
- a missing type does not throw inside the delayed handler.